Several things on the main settings screen don't behave as expected. Turning the "enabled" switch on or off only changes the tip visibility. It never prompts for device admin when switched on, and it never removes admin when switched off. The location-related preference entry does nothing when tapped, though it should take the user to the system location settings. The unlock-attempts preference doesn't show the current count as its summary, on entry or after a change. The camera/location permission request also seems to bypass the screen's own result handling. All of this leaves the protection state unclear to the user.

Today `onSharedPreferenceChanged` handles the "enabled" key by calling only `TipVisibility()`. The "unlockAttempts" case already calls `applyEnabled(prefs.getBoolean("enabled", false))`, and its comment says that re-applying with enabled true may prompt for admin again. So the switch itself is the odd one out. I'll call `applyEnabled` from the "enabled" case too, so switching on asks for the admin and switching off removes it. That reuses the existing path rather than adding a second admin-handling branch. One edge case: if the admin prompt is declined, the stored "enabled" value may not match reality. I still need to check how `applyEnabled` and the result handler for that request reconcile this.

The permission request for request code 3 goes through `getActivity().requestPermissions(...)`. That delivers the callback to the activity, not this fragment, so any fragment-level `onRequestPermissionsResult` probably never fires. Calling the fragment's own `requestPermissions` keeps the same permission arrays and the same split on `Build.VERSION_CODES.O`, with GET_ACCOUNTS only on older releases. It routes the result back here. I should confirm the fragment actually overrides the result callback and that the activity doesn't also depend on it.

For the attempts summary, I'll add a small `updateAttemptsSummary()`. I'll call it from `onResume` next to `updateEmailSummary()` and again in the "unlockAttempts" case. This mirrors how the email summary is kept fresh. For `prefscreenthird`, I'll attach a click listener in `onCreatePreferences` that calls an `openLocationSettings()` helper and returns true. That helper likely launches the system location settings intent.

Tests should check three things. Toggling "enabled" calls `applyEnabled` with the new value in both directions. The attempts summary reflects the stored value after resume and after an edit. A permission request from this screen reaches the fragment's result handler.